The SwitchPanelView class has a private field that stores per-mode maximum-value overrides, and its name is misspelled as modeOvrrideMaxValues, with the "e" in "Override" missing. The typo makes the code harder to read and harder to search. Anyone looking for "override" in this class misses the field entirely. The field should be spelled correctly everywhere it is used. Nothing should change at runtime: override values set through updateModeMaxValue must still be stored, shown, and fall back to the ride mode's default maximum exactly as they do now.

The panel keeps several parallel arrays sized by the number of modes: enabled states, visible states, current values, and the override maximums. The last of these is declared as modeOvrrideMaxValues. It is allocated in the setup code next to the other arrays. updateModeMaxValue writes to it and then re-activates the current tab if the updated mode is on screen. The tab-activation path reads it in two places. When a new mode becomes current, the label shows the override if it is non-null and otherwise the mode's getMaxValue(). The else branch refreshes the label only when an override exists.

The problem is only the spelling of the field name. The fix is to rename the field to modeOverrideMaxValues and update every reference in this class: the declaration, the allocation, the write in updateModeMaxValue, and the reads in both branches of the activation logic. The field is private, so nothing outside this class can reference it. Leaving any one reference unchanged would fail to compile, so the compiler confirms the rename is complete.

I notice that the else branch repeats a null check inside a ternary that is already guarded by an outer null check. The fallback there is unreachable. Cleaning that up is a refactor that would not change behaviour, but it is separate from a rename, so I keep this change to the name only. I'm also not renaming anything in the public API: updateModeMaxValue keeps its signature, so callers are unaffected. Because this is a pure rename, there is no new behaviour to test. Any existing checks still apply: after an override is set for the current mode, the max label shows the override's integer value, and a mode without an override shows its default maximum.